The WeChat pay test in the VIP center suite always opens the VIP center directly, so it never covers the way users most often get there: the VIP prompt that appears when a quota is used up, where they tap "开通". If that entry point stops reaching the VIP center, or the center behaves differently when opened from it, nothing fails. The test should follow that real path and still check that WeChat pay reports unpaid through its entry activity.

Today `openVipCenter()` always builds a fresh `VipCenterActivity` with Robolectric, waits until the RecyclerView holds 3 tiers, and returns it. Every test, including `wechatPayAnswersUnpaidThroughItsEntryActivity`, therefore starts from the center itself, and the VIP prompt that a used-up quota shows is never exercised. I want this test to start from that prompt. I'll set up a plain host `Activity`, call `ToastUtil.showStartVipView(host, null, null)`, tap "开通" with `Screen.click`, and take the started `VipCenterActivity` from `Screen.next`. I probably need to check that `showStartVipView` copes with the two null arguments, and that `Screen.next` hands back an activity that is already set up.

I don't want a second helper that duplicates the tier wait. Instead I'll give `openVipCenter` an optional `vip` parameter whose default is the current Robolectric build. The other tests keep calling it with no arguments and behave exactly as before, while this test passes in the activity reached from the prompt and still waits for the 3 tiers. After that the test keeps its existing steps: pay with `R.id.pay_rl_wechat` on the default second tier at "78", then wait for the next started activity. That now also checks that a center opened from the prompt loads its tiers and starts WeChat pay. It needs imports for `android.app.Activity` and `ToastUtil`.